The autobot Koin module no longer matches the constructors it builds. AutobotAnalytics now names its parameter screenName instead of entryPoint. AutobotViewModel now takes app and analytics instead of application and autobotAnalytics. The module should compile against these names and keep the same wiring.

Today autobotModule registers AutobotAnalytics as a factory, so every injection gets a new instance. Each instance is built with the fixed value "support" passed as entryPoint, plus trackService from get(). The AutobotViewModel definition passes application = androidApplication(), threadRepository, autobotAnalytics and userSupportChecker by name. Because these are named arguments, the renamed constructor parameters break compilation here. Nothing changes at runtime.

I keep named arguments and only update the names: screenName, app and analytics. I could switch to positional get() calls, as the edit-profile module does, but then the wiring would depend silently on parameter order. That is the easy thing to get wrong when constructors change, as they are changing now. The value "support" stays the same; only its label changes. I also reword the comment so it talks about a screen name instead of an entry point.

A Koin checkModules or verify test should confirm that both definitions resolve. It should also check that the analytics instance reports "support" as its screen name.